AudioListAdapter builds its rows with bare integer literals for layouts, view IDs, mipmaps and drawables, such as 2131492997 and 2131297165. These numbers say nothing about what they point to. They also break without warning whenever resources are added, removed or renumbered, because a stale literal can inflate the wrong layout or return a null view. The adapter should refer to every resource through the app's generated R class by a readable name, and each of its modes should render exactly as it does now. The same cleanup is happening across the other list adapters and view holders.

Right now getView in AudioListAdapter switches on currentMode. Mode 0 inflates a layout by the number 2131492997 and fills an AudioRowViewHolder through fourteen findViewById calls, all with raw IDs. For items of type 1 it sets the cover to mipmap 2131624006. The image mode inflates 2131493006 into an ImageItemHolder. The record mode inflates 2131493172 against the parent with attachToRoot false, fills six TextViews in a RecordViewHolder2, and picks background 2131231399 or 2131231400 depending on whether the record is generated. The default tip row inflates 2131493004. Every one of these values is a compile-time number baked into the source.

That is the whole problem. Nothing links these literals to the resources they mean, so any change to the resource table can silently point them at something else. A reader also cannot tell which view is the seek bar and which is the share button without looking up each number. The fix is to use the generated com.velbedor.duck.R constants. Then the compiler checks each reference, and the names record what each view is.

I'm fully qualifying com.velbedor.duck.R at each use rather than importing R. The adapter sits in a different package, and the sibling changes in MusicListAdapter, VocalListAdapter and ThinkingItemHolder use the same fully qualified form, so the adapters stay consistent. The names follow the resource names the project already defines: item_audio_list, item_audio_list_2 through _4, controls_layout, cover_image, seek_bar and so on, plus the suffixed ones such as root_layout_2, copy_button_2, share_button_2, title_view_11 and action_view_3. The suffixes exist because several layouts reuse the same base names. I have to be careful to map each number to the exact suffixed name. Picking copy_button where copy_button_2 is correct would compile but bind the wrong view, or return null if that ID is not in this layout. Someone still needs to check that these entries exist in the resource files with these exact names.

Behavior must not move at all. The inflate calls keep their parent arguments: null for modes 0, image and default, and parent with false for the record mode. The visibility values 0 and 8, the cast types, the setTag and getTag recycling, and the generated-flag ternary all stay as they are. Only the resource arguments change. The drawable names for the record background, audio_list_adapter_drawable and audio_list_adapter_drawable_2, are generic, but they have to keep their order: the first for generated, the second for not generated. Swapping them would invert the status badge.

Other files need the same treatment. MusicListAdapter, VocalListAdapter and ThinkingItemHolder are being converted alongside this, and the rest of the project probably still holds similar literals that need a sweep.

For testing, a Robolectric or instrumented test should run getView for each currentMode with a null convertView. It should assert that every holder field is non-null and has the expected type. For a type-1 Mp3Info, the cover should be cover_default and the controls layout should be visible. For a record row, it should check the background resource for both values of the generated flag. A second call that passes the returned view back as convertView should reuse the tag instead of inflating a new row.